OuterContinuation still depends on local placeholder types (ContinuationBase, SuspendingSource, PendingResult, Continuation3) instead of the real Kotlin coroutine and controller types. The state-machine continuation should be expressed against the actual runtime classes, so it matches the code it resumes and can be type-checked and linked.

Today OuterContinuation extends ContinuationBase and holds a SuspendingSource as its outer owner. It also keeps a saved source, a PendingResult, a flag and a label. invokeSuspend stores the result, sets the sign bit of label to mark a resumed call while the other bits keep the resume point, and re-enters through the static SuspendingSource.execute(outer, false, this). Those stand-in names do not match the real types. The owner is probably SyncController, and its suspend method is refresh. The pending value is a StateBase. The continuation base is kotlin.coroutines.jvm.internal.ContinuationImpl, and it takes a kotlin.coroutines.Continuation.

I will retype the fields and the constructor, import the two kotlin.coroutines classes, and switch the base class. The re-entry becomes an instance call, outer.refresh(false, this). SuspendContinuation3 gets the same treatment against SharedFlowImpl.collect, so both continuation classes end up on one pattern. The label arithmetic and the stored result stay as they are, and I only correct the comment to say refresh. I still need to check whether refresh takes exactly a boolean and a Continuation, and whether other callers that construct OuterContinuation pass a SyncController. A test should pin down that resuming with a result sets the sign bit, keeps the low bits of label, and calls back into refresh with false.